Several settings-traits factories assign a value to a local variable only to return it on the next line. In convertCommonStringValue and getSettingName this adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In TonerSavingTraitsFactory, convertCommonStringValue looks up COMMON2PUB, stores the result in a final local named value, and returns it. getSettingName does the same with the translation of "tonerSaving.name". Neither local is used for anything else, so each is a redundant temporary. The same pattern appears across many sibling factories, in getSettingName and in the methods that build the traits objects, so the cleanup should be done consistently in all of them and not just in this one.

I'm inlining the expression into the return statement. I'm not adding helpers or a shared base method, because that would go past a behaviour-free cleanup. A null lookup result still comes back as null, which the existing comment documents, and the translation key stays the same. Keeping the comments preserves the intent notes. No new test is needed. Existing tests for the setting name and the common-string conversion, including the null case, should still pass unchanged.